The MaskBrushTool constructor calls its EditorTool parameter "mode". This sits badly next to the separate "smooth" argument, which really is a mode setting, and it hides that the value names which tool is being edited. Give the parameter a clearer name, with no change in behaviour.

The MaskBrushTool constructor takes an EditorTool argument named "mode" and stores it straight into the overlay field. The next argument is a boolean "smooth", which is saved as smoothMode. So the word "mode" means two different things within two lines. A reader could easily think "mode" relates to smoothMode, when it really tells the brush which editor tool it serves. I am renaming the parameter to toolType, which matches its EditorTool type.

I could rename the overlay field too, but it may be read elsewhere in the class or beyond, and that would make a pure naming fix much larger. So I keep the field and change only the parameter and the one assignment that uses it. Java callers pass arguments by position, so no call site changes and behaviour stays identical. No new test is needed. Compiling is enough, though I should still check whether any javadoc for the constructor mentions "mode".